The section content lambda takes its composer as an opaque local type and calls short, unclear methods on it to check whether the index changed, to decide whether to render, and to skip. That makes it hard to read or check against Compose's documented behaviour. The same pattern shows up in several other composable lambdas, each with its own composer type. I want this lambda to work against the standard Compose runtime Composer interface, with behaviour unchanged, so that every lambda shares one composer type that readers can look up.

Both branches of SectionContentLambda cast p3 to m12 and together use three of its methods. In kind 0, when neither bit of 48 is set in the flags, it ORs in 32 or 16 depending on composer.d(index). Both branches then call composer.S(flags & 1, condition) to decide whether to build the ae1.a container, and call composer.V() when they skip. Kind 0's condition is (flags & 145) != 144. The default kind never reads p2, so it adds no index bits and uses (flags & 129) != 128. From how they are used, d is probably the changed check, S the execute-or-skip decision and V the skip-to-group-end call. The related lambdas use other aliases, such as zl1, UiComposer with shouldCompose and skipGroup, and a call to a static R, for what looks like the same contract.

I plan to cast to androidx.compose.runtime.Composer and call changed(index), shouldExecute and skipToGroupEnd directly. I am not adding a wrapper or adapter around m12, because that would keep the opaque name in place and only add another layer. The ordering trap is that the old S takes the bit first and the condition second, while shouldExecute takes the boolean condition first and the int bit second. I have to swap them in each branch and keep the masks and comparison values exactly as they are. The r4.Y wrappers and the ae1.a arguments already accept the composer object, so I leave them alone. Their parameter types still need a check to confirm they accept a Composer.

The comments in kind 0 still describe the check in terms of composer.d and S. I will reword them so they stay accurate next to the new calls, or note that as a follow-up. The same migration is happening in the other lambda files, including SwitchCardContent, PlayerBarContent, EqualizerContent, LyricsListContent, RefreshActionContent and PlaybackSpeedSelector. Each of those needs the same argument swap and the same skip rename.

A test should drive both kinds with a fake Composer and pin down four things. First, with flags 0 and changed returning true, kind 0 passes a condition of true and bit 0 to shouldExecute. Second, when the bits of 48 are already set, changed is not consulted. Third, the default kind never calls changed. Fourth, whenever shouldExecute returns false, skipToGroupEnd runs and ae1.a does not.